When the chat screen is destroyed before the IM socket service has delivered its binder, the service connection is never released, so the binding leaks. Teardown should release the binding whenever one was actually made, both in the chat activity and in the chat fragment.

Right now onDestroy calls unbindService(conn) only when imSocketBinder is non-null. That field is probably filled only inside conn's onServiceConnected, which runs asynchronously after bindService returns. If the activity is closed between a successful bindService and that callback, the binding is skipped and the connection leaks. The binder is therefore the wrong sign that a binding exists. The return value of bindService is the right one. I'll keep a bServiceBound boolean and set it from that return value in startIMService.

startIMService may be called more than once. I OR the new result with the old flag so that a later failed call cannot clear an earlier success. Repeated successful binds use the same conn, so probably one unbind covers them. MainChatFragment has the same pattern and gets the same flag. A test should check two cases: destroying before onServiceConnected still unbinds, and a bindService that returns false leads to no unbind call.